In CommonUtil.isNetworkAvailable, the two NetworkInfo locals are named netWorkInfo and netWorkInfo1. The names don't say which one is Wi-Fi and which is mobile, and that makes the check easy to misread or break in later edits. Please rename them so the meaning is clear, and keep the behaviour exactly the same.

isNetworkAvailable gets the ConnectivityManager and asks it for TYPE_WIFI and TYPE_MOBILE info. It returns true if either one is non-null and isAvailable(), and false otherwise. The null checks matter because a device without one of those radios returns null for that type. The only problem is naming. netWorkInfo holds the Wi-Fi info and netWorkInfo1 holds the mobile info, but a reader only learns that by tracing back to the getNetworkInfo calls.

I'll rename them to wifiInfo and mobileInfo and leave the branch order, null guards and return values alone. Merging the conditions into one boolean expression would be tidier, but it goes beyond what's asked, so I'm keeping the if/else-if structure. Both names are locals, so nothing outside the method is affected. If a test exists, it should check that the result is true when only Wi-Fi is available, true when only mobile is, false when neither is, and that a null from either type doesn't throw.